Offline feedback records read back from the local database are missing their GPS date/time, even though latitude, longitude, area, sub-area and city come back. The read helpers also leave their database cursors open after use, which leaks resources over time. Loading a single feedback should return the full GPS data, and every query should release its cursor.

In the method that builds a single feedback object, the loop over the cursor sets latitude, longitude, area, sub-area and city from their columns, but it never reads KEY_GPS_DATE_TIME. So a feedback saved offline comes back with no GPS timestamp, even when that column holds a value. The fix is to call setGps_date_time with that column next to the other GPS fields. I'll probably want to confirm that the table creation and the insert path actually write this column; otherwise getColumnIndex returns -1 and getString fails.

Three methods open a cursor and return without closing it: the single-feedback lookup, the one that returns dayid, and the one that builds contactList. I'll close the cursor after the if/do-while block, just before each return. That way it is closed whether moveToFirst found rows or not. Wrapping each body in try/finally would be more robust, but a plain close matches the existing style and is enough here. A test should save a feedback with a GPS date/time, read it back, and check that the value survives. Reading an empty table should also return cleanly.